The settings view model still pulls AnalyticsManager and BaseViewModelFactory from old packages while the rest of the app now uses the consolidated ones. That leaves it out of step and likely not compiling against the current modules. It needs to use the same analytics and factory packages as the other screens.

At the top of this settings view model, AnalyticsManager comes from `analytics` and BaseViewModelFactory comes from `resources`. Elsewhere, view models such as the splash, content center and camera screens are moving to `analytics6.AnalyticsManager`, and BaseViewModelFactory now lives in the `viewmodel` package as a generic interface with a `create()` method returning the view model type. If this file keeps the old imports, it is probably left pointing at packages the rest of the codebase is leaving, and it would drift from every other screen.

The fix here is just the two imports. What I still need to check is how this file uses BaseViewModelFactory further down. Other view models declare `interface Factory : BaseViewModelFactory<TheirViewModel>`. If this one declares a factory the same way, it needs the type argument too, or it won't compile. Any test is really the build: the module should compile, and the factory should produce this view model.